The paging config's accessor for rows per page is named getPageNum, which reads like a page index and is easy to confuse with the current page. The title style is also set with a bare literal 4 in several fragments. Every base fragment should say plainly that it sends a page size and applies the light title style, so callers aren't misled.

In BasePullToRefreshRecyclerViewFragment, initView calls getTitleBar().setTitleStyle(4). The request builder sends "pageSize" with getPageConfig().getPageNum() as the value. PageConfig stores that number as pageNum, yet its constructor javadoc calls it "rows per page", and onPageLoaded compares the returned row count against it. So the field holds a size, and "num" invites mixing it up with currentPage. Renaming the field, the constructor parameter and the getter to pageSize fixes the meaning at the source. A wrapper getter would leave the confusing name in place. For the style, I'll use the named constant ToolBarEx.STYLE_LIGHT. That needs the import, and I should confirm the constant equals 4 so the look doesn't change.

Because getPageNum goes away, every caller has to move in the same change or the build breaks. That covers this fragment, BasePullToRefreshRecyclerViewFragment2, the list-view base (where I'll also rename fromPullToRefresh to more, since it actually means load-more), and loadMockData in PullToRefreshRecycleFragmentEx. Any subclass outside these files still needs a search. A test should pin down that the request body's pageSize equals the value passed to the PageConfig constructor. It should also check that currentPage is 1 on refresh and current+1 on load-more.